The purchase request's product ranking list shows every ranking and ignores the filters it sends: preferred supplier, product groups, and stock room with default supplier. It should show only the rankings of products that those filters allow, as the MRP code list now does.

PDProductRanking builds on PDSimpleTable, and its getCollection turns the whole SelectionCriteria into a where clause through getSQLWhere. The purchase request sends filterOnProductSupplier, filterOnProductGroups and filterSDISupplier as condition names that match no column of PRODUCTRANKING. So either they end up as bogus column names or nothing filters the rankings. PDProduct.productFilters is going to take those conditions out of the criteria. It returns an exists-subquery on PRODUCT for a given ID column and collects its bind values.

I don't want to override getCollection here and copy its SQL. Instead, PDSimpleTable gets an ownSelection hook that returns null by default. getCollection ANDs the hook's result with getSQLWhere, binds the hook's params first, and passes the next index to doBindVariables. This subclass only overrides the hook and matches on PRODUCTRANKING.PRODUCTRANKING_ID. The filters have to be removed before getSQLWhere runs, so the hook is called first. Tests should cover no filters, so the query is unchanged, then a group list with no numeric IDs, which gives an empty result. They should also cover a stock filter combined with a preferred supplier, and make sure the ordinary criteria still bind at the right indexes after the filter values.